The favorites list misbehaves after a pull-to-refresh or a failed request. Refreshing reloads page 1, but the next load-more does not continue from page 2, and a list that once reached its last page stays stuck there. If the refresh request fails, the spinner keeps spinning. If a load-more request fails, a page is silently skipped and the footer never shows the failure. Long-pressing an item to open the actions dialog also reports the press as unhandled. The list should page correctly and recover cleanly from errors.

Today `refresh()` only calls `getMsgList("1","1")`. It never touches `pageNumber` or `lastPage`, and the field comment says `pageNumber` is reset to 1 by init. After a refresh, `loadMore` therefore sends whatever page number was current before, and a `lastPage` flag left true probably keeps load-more from firing at all. Since refresh loads page 1 and `loadMore` sends the current value and then advances it, I set `pageNumber` to 2 and `lastPage` to false at the start of refresh. I could reset to 1 and have refresh advance it instead, but 2 matches the existing "send then advance" contract without touching `loadMore`. I update the field comment to match.

The error callbacks do nothing beyond logging. In `getMsgList`'s `onTioError` I stop the `tioRefreshView` spinner, with a null check because the view may not be attached. In `getMoreMsgList`'s `onTioError` the page counter has already moved on, so I decrement `pageNumber`, which lets a retry ask for the same page. I also call `favoritListAdapter.loadMoreFail()` so the footer shows the failure and offers a retry rather than hanging.

The long-click listener shows `FavoritControlDialog` only when both `getToUid()` and `getToGroupId()` are empty, but it always returns false. I return true right after showing the dialog, so the press counts as consumed, and keep false for the other path.

Tests should check these cases. After a refresh, the next load-more sends page 2 and `lastPage` is false. A failed load-more followed by a retry sends the same page number. A failed refresh stops refreshing. The long press returns true only when the dialog appears.